The profile item view (MineItemBaseView) is out of step with the rest of the app. Its old-layout/new-layout split is driven by an account-level check, while other screens now decide the same thing from the build channel or flavor. Its "clothes changed" signal goes through the old goods cache, not the cloth manager other screens use. It also reads the current user id through a different accessor than its callers. The profile page should take the same layout decisions as the screens around it, and self-page clothing updates should reach the same listeners everywhere. Visible behaviour within each layout should stay the same.

Right now MineItemBaseView asks AccountUtils.isNewLayout() whenever it has to choose between the two layouts. It checks this in the first-launch/debug gating near the top of setup and in initLayoutSizes. There, the old layout narrows ivExpression to 38dp and the signature is capped at 16 characters on the new layout and 300 on the old. It checks it again when deciding whether friends still see remarkGroup, and when btn_recommend_friend picks between /chs/PhotoPublishActivity and /chs/ArticlePublishActivity. Screens like TabActivity, DrawAwardActivity and MineEmojiActivity now import ChannelUtil and decide these splits with ChannelUtil.isCheeseFlavor(). So this view could disagree with its neighbours about which layout the user is on.

The fix is to use ChannelUtil.isCheeseFlavor() in every place this file asked isNewLayout(). Every branch keeps its current shape and polarity, so only the source of the decision changes. I considered keeping isNewLayout() and having it call the flavor check internally. But the other screens call ChannelUtil directly, so doing the same here keeps one visible source of truth rather than an indirection whose meaning could drift. The recommend-friend route still needs both the flavor and UserInfoManager.isFirstLaunchDone(). DrawAwardActivity also pairs the flavor check with isFirstLaunchDone() before routing to PhotoPublishActivity, so the two entry points agree.

The second part is the clothes notification. updateDressedClothes posts to GoodsCache.liveData when the view is a MineItemSelfView, both on the empty-list path after gdxManager.clear() and after a successful gdxManager.update. Those posts should go to ClothManager.clothFlow, which other files now import instead of GoodsCache. Both branches have to move together. If only one moved, listeners would miss either the "undressed everything" case or the normal redraw. I keep the MineItemSelfView guard as is, so other users' pages still never broadcast. The delayed body snapshot also stays on the self page only. Whoever listens on the old GoodsCache live data probably has to move as well; I still need to check that no remaining subscriber relies on it.

Third, the emoji click compares userId against UserInfoManager.getCurrentUserId(). The neighbouring code now uses getUserId(), so I switch to that. The branch stays the same: on the own page, teenager mode routes to /chs/TeenagerForbiddenDialog, and otherwise the emoji manager opens. Other users' pages still go to the purchase flow only when they have emotions. I should confirm getUserId() returns the same value and type as the old accessor, or this equality could silently flip for the own page.

After swapping, the AccountUtils import may or may not still be needed, depending on other uses in the file; I'll look before deciding whether to drop it. The GoodsCache import gives way to ClothManager. The comment in initLayoutSizes talks about "new layout" and "old layout". That wording still describes the two branches, so it can stay, but the condition now means the flavor.

For tests I want both flavors covered. In the flavor-on case, the signature filter should truncate at 16 characters, ivExpression should keep its default width, and remarkGroup should be GONE for a friend. The recommend button should route to PhotoPublishActivity only when first launch is also done. In the flavor-off case, the limit should be 300, the width 38dp, and the route ArticlePublishActivity. For MineItemSelfView, clothFlow should receive a post for an empty clothes list and for a non-empty one, and a non-self view should never post. The emoji click should take the own-page branch exactly when userId equals getUserId().